The SDK-to-coroutine callback adapters, including the friend-operation one, do not fit the standard Kotlin coroutine machinery. They accept a continuation of an unclear type, `i_2`, instead of Kotlin's `Continuation`. They also build their resume values through a `Result` helper that Java code cannot call by that name. Each adapter should take a standard continuation and resume it with Unit or an AtomicXException, so suspend wrappers around SDK calls compile and resume correctly.

Right now the friend-operation callback holds an `i_2` continuation. On success it reads the first operation result and fails when that result is null or its result code is nonzero. The failure carries the code and info, or nulls when there is no result. Otherwise it resumes with Unit. `onError` always resumes with an AtomicXException built from the code and description. Every path wraps its value in `Result.constructor_impl(...)` before calling `resumeWith`. That call is the problem: `Result` is an inline class, and its constructor-impl is not reachable from Java under that name. The continuation type is also unclear and does not match what suspend code hands out.

On the JVM a `Result` is just the raw value, or the failure object that `ResultKt.createFailure` returns. So I can hand `Unit.INSTANCE` or the `createFailure(...)` object straight to `resumeWith` on a `kotlin.coroutines.Continuation` and get the same runtime behaviour. I prefer that to adding a Kotlin-side helper. The unused `Result.Companion` locals are harmless, and I'll leave them.

The first-result-only check and the null-code failure for a null or empty list stay as they are; I'm not changing logic here. The other callback adapters have the same two problems, so they need the same treatment: the unit-resume pair, the list-result ones and MapResultCallback. Their callers probably need a look to confirm they pass a standard continuation. Tests should cover that success resumes with Unit and errors carry the code and description. They should also cover that a nonzero first result fails, and that a missing result fails with a null code and null info.